The EventBus subscriber methods in MyFragment are hard to read. The handlers are misspelled as "upData…" and the event parameters are called "user", even though they are boolean flag events, not users. Please rename them clearly and consistently, matching the other screens' subscribers, without changing when or how each handler reacts.

MyFragment has three @Subscribe handlers. toFileUI takes a BooleanFlagE and calls MainActivity.toMy when the flag is true. upDataImage and upDataImageZip take BooleanFlagD and BooleanFlagF and call reloadFileList when the flag is true. Each one returns early on null. All three name their parameter "user", which wrongly suggests a user object, and two use the misspelling "upData". The activities that subscribe to BooleanFlagC use the same misspelled upDataImagePath. I want "update" spelled correctly everywhere and a neutral "event" name for the parameters.

EventBus matches subscribers on the @Subscribe annotation and the parameter type, not on the method name. So renaming the methods to updateImage and updateImageZip should not change delivery. I'll keep the null guard and the getFlag() checks as they are. If anything calls these methods directly, or a comment mentions upDataImagePath (ImageEnlargeActivity has such comments), that also needs updating. A test should confirm that posting BooleanFlagD or BooleanFlagF with true still reloads the list, and that false still does nothing.